The base fragment's accessor for the hosting activity's fragment manager is named getSupportFragmentManager2. The trailing "2" says nothing about what it returns, and it reads like a stray variant of getSupportFragmentManager. Call sites that show dialogs or attach fragments through the activity rather than the child manager should say so plainly. Rename it to describe what it returns, and update every caller.

In BaseFragment, getSupportFragmentManager2 returns getActivity().getSupportFragmentManager() when an activity is attached, and null otherwise. Callers pass that result into dialog show calls and transactions. In this fragment those are ChooseGameDialog, PasswordEditFragment and the password-created dialog. Elsewhere it feeds HomeAdapter and the danmaku and disk-dialog code in LivePlayFragment. LivePlayFragment mixes this manager with getChildFragmentManager under the same tag, so the vague name makes it easy to confuse which manager is in play. A name that says "activity" makes the scope visible at each call site. I am choosing a pure rename over changing what the method returns, or switching callers to the child manager, because behaviour should stay the same.

Every reference has to move together, or the build breaks. I still need to search the project for any remaining uses, including subclasses of HkFragment and LiveHkFragment. The null return when the fragment is detached stays as it is, so callers keep the same risk they have today. No test change is needed beyond a successful compile and a quick check that these dialogs still appear.